The embedded photo gallery shows duplicate photos. Each time the gallery is parsed, the full set of photos gets appended to what is already displayed, so the list keeps growing. The gallery should show exactly the latest parsed set, with no repeats.

Today `setData` appends whatever list it receives to `this.photos` and then calls `notifyItemRangeInserted` from the old size. That only works if each call delivers new photos. The caller passes the whole gallery every time it parses, though, so every reparse duplicates the entire set. I could make the caller compute a delta instead, but the data arrives as a complete snapshot. The simplest correct contract is for `setData` to replace the list: clear `photos`, add the new ones and call `notifyDataSetChanged`. A finer-grained diff isn't worth it for a small gallery. A null argument still leaves the list unchanged. An empty list now clears the gallery, which matches "replace".

The click handler already reads `getAdapterPosition()` at click time and passes the current `photos` list. It stays correct, and I'll reword its comment to say "any change to the list" instead of "inserts". The callers probably need a check to confirm they really pass the full list each time. A test should call `setData` twice with the same list and assert that the item count equals that list's size, not double it.